The fee list screens build each "label amount" pair by hand. The per-register list, the summary list and the receipt list each repeat the same translate-then-append-amount code. That makes the formatting easy to let drift apart between screens. Each pair should be produced one consistent way across all fee lists, with the displayed text unchanged.

Today FeeRegisterwiseAdapter.getView fills text2 by concatenating Common.getLangString of each label, a space, and the bean field. The fields are PayableAmount, ConcessionAmount, PaidAmount, Pending and RefundAmount, with two spaces between pairs. FeeSummaryAdapter and FeeReieptAdapter do the same thing inline. The pattern is identical everywhere, so it belongs in one place.

I'm adding a package-private static helper on FeeSummaryAdapter that takes the label name and an Object amount and returns the translated label, a space and the amount. The other adapters call it as FeeSummaryAdapter.label. It takes Object so it works with any field type; string concatenation of an Object gives the same text as before, including "null" for a missing value. I considered a separate utility class or adding it to Common. Keeping it beside the fee adapters limits its reach to the fee lists, which is the only place that uses this exact format. After the change this adapter no longer uses Common directly, so its import goes.

A test should render a row and check that text2 comes out exactly as before: the same label order and the same single and double spacing.